Analytics event names, parameter keys and user-property names are raw string literals scattered across call sites, including the search "search_performed" event. A typo in one place would silently split the data. Every call site should share a single definition of each name.

In SearchViewModel, once a query longer than one character differs (case-insensitively) from the last one, the code logs "search_performed" with "book_part" set to "all" and "query" set to the stored searchQuery. It then runs performSearch. These keys are inline literals, and the same pattern repeats in TopicActivity, NotesManager and DataRepository. I am moving the names into named constants on AnalyticsManager, so each event and key is defined once and the compiler catches misspellings. The alternative would be per-class private constants, but that still lets two classes disagree about the same name.

The string values behind EVENT_SEARCH_PERFORMED, EVENT_PARAM_BOOK_PART and EVENT_PARAM_QUERY should probably stay "search_performed", "book_part" and "query". That keeps dashboards continuous. I still need to confirm this in AnalyticsManager. Some other sites may deliberately change keys (NotesManager's "article" becomes EVENT_PARAM_LINK), so I check those values too. The dedupe condition and performSearch call are untouched. A test should assert that a new query logs one event with the expected name and parameters, and a repeated one logs nothing.